Screen dimensions in the live-streaming screens come from `t0.c()` and `t0.d()` in the utilcode package. The names say nothing about what they return, so code that sizes the status layout or the video area is hard to read and easy to get wrong. These calls should use the library's named screen-size API, with layout behaviour left unchanged.

In the anchor activity, `t0.c()` supplies the screen height. The height is read once during setup and again in `onConfigurationChanged`, and `stateLayout` is set to 70% of it in both places. In the other files, `t0.d()` is used as the width and `t0.c()` as the height. That fits the encoder config logging them as screenWidth and screenHeight, and the 16:9 video sizing deriving height from width. So `c()` is probably `getScreenHeight` and `d()` is `getScreenWidth` on `ScreenUtils`. I'll replace the import and every call site with those names. I won't wrap them in a local helper of my own: the library already provides readable names, and another layer would only move the opaque mapping somewhere else.

The two 70% computations stay as they are. One multiplies by `0.7f` and the other by `0.7`, and both cast to int. The 16:9 integer division in the video activity also stays. Other files in the project still need to be checked for leftover `t0` references so nothing is left on the opaque class. A test would pin that the layout heights and the encoder dimensions match what they were before, especially after a rotation triggers `onConfigurationChanged`.